Several tests make the local user a Facebook-linked server player by hand, each one copying the same steps: build a User, delete the stored one, add the new one. They should share one helper in the test host, so this setup is written once and reads plainly.

Right now BackgroundServiceTest and AppActivityStoreTest each create a User, populate it with the player's uid, a new Profile, credits and score, then call MyCallbacks.db.deleteUser and addUser. Each hard-codes "fb1", "Ana Maria", 30 and 0, repeating what was already passed to host.server.register. That repeats setup code and lets the local user drift from the server player. I'm adding a static link(GameServer.Player) to AppHost that reads uid, fbUid, name, credits and score from the player. That keeps both sides consistent and lets the tests drop their User and Profile imports.

It is static because it touches only MyCallbacks.db, not the rule instance. It has to run after host.launch, or at least after the db exists. The BackgroundServiceTest call comes after launch, but the store test calls it with no launch in that test body, so that ordering probably needs a check. The existing tests should still pass once they call it, since they exercise this.